The subscribe dialog has three faults. The "email-json" entry in the protocol list carries a trailing space, so the value picked is probably not what the service expects. Pressing subscribe with no topic selected fails before any error handling can run, and the user gets no useful message. Even when a subscription fails, the status bar still ends up reading "Notification Topic subscribed.", which is misleading. The dialog should offer a clean "email-json" value, tell the user to pick a topic when none is chosen, and show the "subscribed" status only after a real success.

Today the protocol model is built from a literal array whose fourth entry is "email-json " with a trailing space. That string is probably passed on to the subscribe call as the protocol, and any comparison against "email-json" elsewhere would fail. I'll drop the space and leave the other entries alone. I should still check whether anything else compares against the padded string.

In the action handler, the topic ARN is read with topicCombo.getSelectedItem().toString() before the try block. The existing comment already warns that whatever this throws is not caught. With an empty combo, getSelectedItem returns null and toString throws, so the handler ends abruptly after setting "Creating notification topic " as the status. Moving the line inside the try would catch the exception, but the user would only see a generic failure. I'd rather read the selected item into a local, check it for null, and if it is null set an error flag asking the user to select a topic, set "Unable to subscribe notification topic." as the status, and return without calling the service.

The success status is a separate bug. setStatus("Notification Topic subscribed. ") sits after the if/else that inspects subscriptionArn, so it runs on both paths and overwrites whatever the failure branch left behind. I'll move it into the branch where subscriptionArn is non-null and non-empty, next to the success flag, before the dialog is disposed. On the failure branch, selectEntry with "topic.operation.failed" is then the only reporting.

Tests should cover three things. With no topic selected, the service must not be called and the error text must appear. A blank or null subscriptionArn must never produce the "subscribed" status. The "email-json" entry must have no trailing whitespace.